In the game test class, every test that simulates pressing the Android back button builds the whole key event inline by calling `game.onKeyDown` with `KEYCODE_BACK` and a freshly made `ACTION_DOWN` `KeyEvent`. That long expression is repeated in several tests, which makes them noisy and hides what each test is checking. I'd like the back press to read as a single short step, like the existing `play()` step. The return value must stay available so tests can still assert that the key was handled. Test behaviour must not change.

Right now the same long expression appears in several tests. It calls `game.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))` in the settings-then-back-menu test, in `touchModeIgnoresTouchesWhilePaused`, and three times in the pause/resume/back-menu test. Only one of those calls uses the result, inside `assertTrue`. The others drop it. The class already wraps repeated user actions in small private helpers such as `settings(...)` and `play()`, so a back press stands out as the one action still spelled out in full.

I'll add a private helper next to `play()` that performs that exact call and returns its boolean. I'm returning the value, not making it void like `play()`, because the pause test asserts that the back key was consumed. A void helper would force that one place to keep the inline form and leave the duplication half done. Call sites that ignore the result just call it as a statement. The helper builds a new `KeyEvent` on every call, the same as each inline expression did, so each simulated press stays independent and no event object is shared between presses.

There are no real edge cases, since this is pure refactoring inside the test class. The arguments must stay identical: `KEYCODE_BACK` for both the key code and the event's key code, with `ACTION_DOWN`. Tests that press back more than once in a row must still get one `onKeyDown` per press, so the helper must not cache anything or add frames. `play()` calls `frames(1)` itself, but the back helper must not, because the pause test measures how far `duck.e()` advanced and an extra frame would shift that. No production code changes, and no other files need touching.

Nothing new needs pinning down. The existing assertions already cover it: that back is handled and pauses the scene, that the correct back-menu buttons are shown in game versus in the menu, and that touches are ignored while paused. They should all pass exactly as before.